The bottle-feeding trends screen works, but its code is hard to follow. The per-day summing loop uses names that suggest months and an unrelated "soap" object, even though it groups entries by calendar day. The averages and the child lookup in the click handler also carry casts that look redundant. Since related trends adapters are being tidied in the same way, this one should read honestly too: names should describe what the values hold and needless casts should go. Nothing visible may change: the daily totals, the averages, the N/A fallbacks and the entry picked on tap.

The loop that builds entries_summandform walks journalentry in order. For each entry it takes a key from BabyJournalUtils.shortStringFromDate on the start time. When that key differs from the previous one, it pushes the running BottleFeedingEntry and starts a new one for the child with that start time. It then adds the formula start and stop amounts to the running entry, and flushes it after the last element. The inline comment already says this sums entries on the same day. The key is stored in old_month/month and the accumulator in soap_pojo, so a reader expects monthly grouping. I am renaming them to old_day/day and day_sum. The logic stays exactly as it is, including the empty-key check, the null guard and the final flush, so an empty range still yields an empty list and consecutive same-day entries still merge.

In the summary section, duration is reassigned from (float)duration/totalbottles. That only compiles if duration is already a float or a double, and if it is a float that cast does nothing. averageAmount is computed as (float)amount/totalbottles. Dropping that cast is only harmless if amount is already a float. I need to check its declaration before removing it. If amount were an int and totalbottles an int, the expression would turn into integer division. With zero bottles that would throw instead of producing NaN, and the existing comment relies on NaN failing every comparison so the N/A defaults remain. I will confirm the types first and keep the float semantics either way.

In the info-table onClick, the (Child) cast on children.get(...) is redundant, assuming children is a typed list of Child. That is probably true given the sibling adapters make the same edit, but I will check the field declaration. The rest of that handler stays as it is: it rebuilds the unique date list through DataController and sorts it with getSortedStringList(..., false). It has to keep mirroring the table setup so an index maps to the same day.

This is a behavior-neutral cleanup, so the test should pin current behavior. For several entries across two days, entries_summandform should hold one entry per day with summed start and stop amounts. A single entry should produce one item, and no entries should produce an empty list. The summary averages with zero entries should still show the not-applicable strings. A nonzero case should give the same float average as before, for example a total that does not divide evenly, so integer division would be caught. Tapping a row should still open the same entry.